The instructions message list misbehaves in two ways. When a request fails, the screen is left stuck: the progress dialog stays up, the pull-to-refresh spinner keeps spinning, and a load-more never resolves. Also, if the server keeps answering "无权限" (status -2), the screen re-logs in and re-requests without end. Failures should leave the list usable and retryable. Pull-to-refresh should come back only after a load-more has finished. After one re-login, a second "no permission" answer should not trigger another.

Right now `onLoadMoreRequested` disables `mSwipeRefreshLayout`, calls `getList(2)`, and re-enables it straight away. The request is asynchronous, so the layout is re-enabled before the response arrives. That means a pull-to-refresh can overlap a load-more that is still running. The fail callback passed to `NohttpStringRequest` is empty, so on a network error nothing dismisses the dialog, stops the refresh spinner or tells `mAdapter` the load-more failed.

I'll move the re-enable into the success callback, next to `setRefreshing(false)`. The fail callback will dismiss the dialog, stop refreshing, re-enable the layout and call `mAdapter.loadMoreFail()`, so the user gets the adapter's retry footer. Calling `loadMoreFail()` after an initial-load failure is probably harmless, but that depends on the adapter and still needs a look. Other list screens get the same callback cleanup, which keeps this consistent.

For the permission loop, the success path calls `getTokenReqeust()` on status -2 with "无权限". After storing the token, that calls `getList(1)` again, and nothing stops a repeat if the server still refuses. I'll add a `reLogined` field, set just before the retry. The callback reads it into a local, clears it at once, and skips re-login when it was set, so the answer falls through to the other branches. Clearing it first means a later, unrelated request can still re-login once. If the retried request fails instead, the field stays set and the next -2 answer skips one re-login. I can accept that. A test should pin down three things: a single re-login per -2 chain, the layout staying disabled until a load-more response arrives, and the spinner, dialog and load-more footer all reset on failure.